In the home screen's refresh-rate logging, the builder that assembles the "frameRate" event payload is called `sb1`. The name says nothing about what it holds. The same kind of numbered or generic local names show up across the home, welcome and guide screens, and they make the code harder to follow. The variable should have a name that says what it builds, with no change to the logged output.

In the runnable, when the activity has a display, the code reads `display.getMode()` and builds a string into `sb1`. It appends "frameRate:" and the refresh rate, then "alternativeSize:". After that it appends either "size>0" followed by each alternative rate and a comma, or "null" when the array is empty. The result goes to `EventMG.logEvent("frameRate", "main", "response", ...)`. The logic is fine. The only problem is that `sb1` hides what the builder carries. I'll rename it to `frameRateLog`, which matches the event name, and touch every use.

This is a rename only, so the output format in the existing comment must not change. That includes the odd concatenation with no separator after "size>0" and the trailing comma. The empty-array branch must still produce "null". I'm doing the same kind of renaming in the sibling files (`gaid2`, `fragment2`/`tag2`, `task2`…`task7`, `obj`), so this file follows that pattern. A test should assert that the logged string stays identical for a mode with alternatives and for a mode with none, for example "frameRate:60.0alternativeSize:null".